View ids across several screens, including the checkout summary, are being renamed to a consistent naming scheme. The checkout summary screen's code must keep working against its renamed submit button, so placing an order and blocking double taps during loading behave as before.

Right now the fragment reaches the place-order button through the generated binding field submitButton in two places. In onViewCreated it attaches onPlaceOrderClicked. In the loading-state method it calls setClickable(!loading), so a second tap cannot fire while a request runs. The button's id in the layout probably changes to btn_submit as part of the wider id cleanup. Other screens in the same sweep move to names like btnCheckout, txtDismiss and txtOfflineMessage. Once that happens the generated field becomes btnSubmit, and the old reference stops compiling.

The fix is only to point both uses at binding.btnSubmit. I keep setClickable and do not switch to setEnabled, because changing how the button looks while loading is outside this rename. The other bindings used here, loadingIndicatorView and progressBar, are not part of this rename, but I still need to confirm their ids against the layout. Any other code or tests that reference the old id also need a look. A test should check two things: tapping the button still calls the place-order handler, and the button is not clickable while loading is true.